Several methods in DispatchAdapter use meaningless local variable names such as z, str2 and str3. This makes three spots hard to read: the key-event reply handling, the request logging and API-key header in the transport request path, and the result of the URI delete call. A reader has to trace each variable to learn what it holds. I want these locals to have names that say what they mean, so the code reads on its own. Behaviour must not change at all: the same values, logging, headers and results as today.

In handleReply, a boolean named z starts false. It takes the "handled" value from the JSONObject reply when the reply is non-null and parses, and is then passed to KeyEventChannel.onHandled. In sendRequest, str2 holds the logging tag from logging.Logging.tag("CctTransportBackend"). It is used for the isLoggable check and the "Making request to" message. Later, str3 holds transportRequest.apiKey and sets the X-Goog-Api-Key header only when it is not null. In the delete branch further down, another z records whether the URI was removed: on API 29 and later it is true when the content resolver reports more than zero rows deleted, and on earlier versions it is the result of File.delete on the URI path. It then goes to result.success. None of these names says what the variable holds, which is why the comments nearby have to explain them.

I am renaming only, to handled, requestTag, apiKey and deleted. I am not restructuring. Inlining the tag call twice or folding the delete branches into a ternary might look tidy, but either would change the form of code that the comments describe, and it adds risk for no gain. A plain rename keeps every expression, condition and call order exactly as it is. Other locals in the method, such as str16 and objA15, are left for now to keep this change small. They probably deserve the same treatment later.

Each variable is local to a single block, so a rename cannot reach past that block. I still need to check that no new name shadows or clashes with another local in the same scope. This matters most in the large dispatch method, where deleted is declared inside the try. It also applies to apiKey against any field or parameter in sendRequest. The explicit casts stay untouched. That includes the ClassCastException path for a reply that is not a JSONObject, which the existing comment says is not caught. Nothing outside this file refers to these locals.

Since behaviour is meant to be identical, existing tests should pass unchanged. If handleReply has no coverage yet, tests should pin these cases: a null reply gives onHandled(false), a reply missing "handled" gives false, and a reply with true gives true. For the delete path they should pin true when rows are deleted, false for a URI with no path on older versions, and the header being skipped when the API key is null.